The view-binding class for the OTP time-check fragment does not compile. It looks up each child view through `R.Id.<name>`, but the generated resource class exposes view ids under the lowercase nested class `R.id`. As a result, `R.Id` does not resolve and the build fails. The binding should find `img_back`, `img_tips`, `tv_check`, `tv_desc`, the server and system time and title text views, and `tv_title` through the correct id references. That lets the module build and the fragment inflate again. Other binding classes in the same package have the same mistake and need the same fix.

The `bind` routine walks a labelled block called `missingId`. Before each lookup it assigns `viewId`, calls `ViewBindings.findChildViewById(rootView, viewId)`, and breaks out of the block on a null result, so that `viewId` names the view that was missing. That structure is fine. The fault is that every assignment reads `R.Id.xxx`. Android resource ids live in the lowercase nested class `R.id`, so `R.Id` is probably an unresolved symbol and the whole class fails to compile.

I could add an alias class called `Id` inside the app's `R`, or change the compiler configuration, but either one would just hide the mistake. The correct fix is to reference `R.id` directly, as the Android toolchain expects. The fix changes only the class qualifier. Each id name stays the same, the lookup order stays the same, and so does the break-on-null behaviour. That means the error path still reports the first missing view in the same order as before.

The same miscapitalisation appears in several other binding classes for this package. `FragmentForOtpTokenBinding` and `FragmentForOtpAddBinding` use it in their lookup blocks. `FragmentForMultiGroupBinding` uses it too, including before the nested `ResourceModuleItemTitleLayoutBinding.bind`. In `FragmentForNewSambaBindingImpl`, the `sViewsWithIds` table maps ids to slots 1 to 21 and has the same issue. All of these need the same correction, because any single leftover `R.Id` still breaks the build. Other binding classes in the package that are not yet checked may also need a look. A project-wide search for `R.Id.` is the reliable way to catch them.

A test should pin down two things. First, the module compiles. Second, binding each affected layout finds every named child without throwing. In the missing-view case, the exception message should still name the absent id, for example when `tv_sys_title` is missing. An instrumented inflate-and-bind check for the OTP time-check fragment would cover the path that is touched here.